When an actor catches up with its leader or target and plays its arrival sound, the sound id taken from the actor's delay value is squeezed into 16 bits first. Any id above the short range comes out wrapped to a different, wrong value, so the wrong sound plays or none at all. The full delay value should reach the sound call unchanged, while the existing default-sound fallback keeps working.

In both the leader-following branch and the target-approach branch, when attrByte is 0 the code calls Sound.playAt with either constants[144] (when delay equals the sentinel constants[2]) or the delay cast to short, with the whole expression then cast to int. The short cast is the problem. It leaves small positive and negative values intact, but anything beyond the 16-bit range wraps, so the id reaching playAt no longer matches the configured one. The outer int cast does nothing useful once the inner cast is gone, because the conditional already yields a numeric value of the wider operand type.

My fix is to pass the conditional directly, with this.delay uncast, in both places, so the two branches stay identical. The sentinel check against constants[2] and the constants[144] fallback stay as they are, as do the position and facing arguments. The AnimatedEntity.spawn branch already passes this.delay uncast, so the sound path now matches it. I still need to check that Sound.playAt takes a parameter wide enough for the full value. No other file changes, so I cannot count on that signature or the delay field being widened, and I should confirm this rather than assume it. A test should set delay to a value above 32767 and check that playAt receives exactly that value. It should also check that a delay equal to constants[2] still produces constants[144], and that small and negative delays behave as before.